The restart block in SwitchRowLambda recomposes the wrong composable. When its scope is invalidated, it calls SetUtils.switchRow and carries its colour argument as SwitchColors. The function it actually belongs to is SetUtils.SelectableTile, which takes a ButtonSize and a ButtonContent click handler. As a result, recomposition re-runs a different component with mismatched arguments. It should re-run SelectableTile with the same captured state.

Today the class captures checked, a Dismissible onClick, modifier, enabled, a SwitchColors value, the changed flags and changedBits. In invoke it forces bit 0 via UpdateFlags.updateChangedFlags(changed | 1) and calls SetUtils.switchRow. The doc comment also says switchRow. The restart block has to call back into the composable that created it with that composable's parameter types, so the target and the fifth field's type are what is wrong. I'll retype the colors field and its constructor parameter to ButtonSize, point invoke at SetUtils.SelectableTile, and fix the comment.

The onClick field stays typed as Dismissible and is cast to ButtonContent at the call. I could retype the field instead, but that would change the constructor signature that SelectableTile's call site probably relies on. Whatever constructs this lambda still needs a look to confirm it now passes a ButtonSize. If the object it stores in onClick is not a ButtonContent, the cast throws ClassCastException at recomposition. A test should invalidate the scope and check that SelectableTile is re-invoked with the same checked, modifier, enabled and colors values, the mask with bit 0 set, and changedBits unchanged.